AiSongRepository has to be built by hand wherever it is needed. That scatters its wiring and allows more than one instance, each with its own page state and auto-dismiss timer. It should come from the app's dependency graph as one shared instance.

Today AiSongRepository is a plain class. Its public constructor takes an Application, a CloudSongManager and a SongRepository, and sets fields such as pagesReady to false and searchType to 0. It holds mutable state: the pages SparseArray, maxPageCount, and the auto-dismiss timer that the class comment says restarts on every page change or selection. Any caller that constructs it gets a fresh copy of that state. Two screens talking to different instances would probably disagree about pages and timers.

I'll mark the constructor with javax.inject @Inject and the class with @Singleton. The injector can then supply the three collaborators and keep one instance per component. I prefer this to a hand-written provider method in a module because the constructor already lists exactly what it needs. That only works if CloudSongManager and SongRepository are themselves injectable or provided, and Application is bound in the component. I still need to check those bindings. Call sites that use new AiSongRepository(...) should switch to injection. A test should confirm that two injections from the same component return the same instance.